Every screen that uses the profile view models writes its own inline factory for the activity-scoped SharedProfileViewModel and ProfileViewModel, and the names of the flows the fragment collects do not say what they carry. I want each view model to have one shared way of being built and clearer names for its output streams, so that all host screens build and observe the same instances in the same way.

Right now the profile fragment builds SharedProfileViewModel and ProfileViewModel with an inline viewModelFactory { initializer { ... } } block inside each delegate. Both are scoped to the activity, SharedProfileViewModel through activityViewModels and ProfileViewModel through viewModels with ownerProducer set to requireActivity(). The comment says CreateHearingIdCardFragment gets the same SharedProfileViewModel instance, so that fragment probably has its own copy of the factory lambda. Copies like that can drift apart when a view model gains a constructor dependency. The lambda runs only when the activity has no instance yet, so a mismatch would show up only in whichever fragment happens to create it first. I'll give each view model a companion factory and have both delegates use it. Activity scoping and ownerProducer stay as they are. I'm also renaming sharedScreensFlow to destination and startTestFlowEvent to events, which describe what the streams emit.

Other files have to follow. The view model classes need the companion factories and the renamed properties, and CreateHearingIdCardFragment and any other collectors or emitters need to use the new names. The two collectors keep their separate launchWhenLifecycle(STARTED) blocks, because collect suspends and a single block would leave the second collector waiting. A test should check that two fragments in the same activity get the same instance from the shared factory. It should also check that emitting on destination and events still triggers navigation and the test-flow handler.